Several names in the main MIDlet class mislead anyone who reads it. The field that holds the current tour is named as if it were level data. The spacing between menu rows is called "lives". The speed setting index has a generic "settings" name. The call that silences menu music claims to stop a thread. The splash-screen flag and its "x offset" really select whether the splash is drawn mirrored. Renaming these to say what they mean, and updating every caller, makes the menu and race code easier to follow. Behaviour, saved settings and records must stay exactly as they are.

The class mixes several unrelated pieces of state under names that hide their purpose. `levelData` is a `TourState`, and every use treats it as the tour in progress. The loading screen reads `moves`, the record code reads `cityName` and `totalDistance`, and the race board reads `moveLog` and `scoreLog`. `lives` is a constant 2 that is only used alongside `itemHeight` when rows are stacked or content heights are computed, so it is row spacing. `settingsIndex`, bounded by `maxSettingsIndex`, indexes `speedTable` to produce `speedBase`. `MenuScreen.stopThread()` does nothing but `soundPlayer.stop()`. The names lead readers to wrong conclusions, and that is the whole problem.

The splash code is the least obvious case. `splashFlag` is set from a random roll in `loadSplash`. When it is true, `splashImageXOffset` becomes 2, and that value goes into `drawRegion` as the transform argument, not as a position. In MIDP, 2 is `Sprite.TRANS_MIRROR` and 0 is `Sprite.TRANS_NONE`. I'll import `Sprite` and use those constants, and rename the flag to `splashMirrored` and the local to `splashTransform`. The values passed to `drawRegion` stay numerically identical, so the rendering does not change. I prefer the named constants to a comment beside the literal, because the constant documents itself at the call site.

The same approach covers parameters. `startLevel(kind, lane, ...)` passes `lane` to `loadSplash` as an index into `TileMap.THEME_CODES`, and to `initGame`. It is a theme, so I'll rename it `theme`, and `kind` becomes `scenario`. `loadSplash(oppReportRank, backrng)` becomes `loadSplash(character, theme)`, because the first argument selects the character splash `s<n>.png`. In `loadFont`, `permut` is the glyph order string handed to `TextRenderer`, so `glyphOrder` says that. The stray "//SECTION RECORDS" marker goes. Comments that quote the old names, such as the one about `tour.moves + 1` and the one saying the speed index must stay within 0..5, get the new names.

These are public static fields, so every reference elsewhere has to move with them. `TextEntryMenu` uses the speed index in its FIRE, LEFT and RIGHT handlers, uses the spacing in its layout, and uses the tour in `addRecord`. `MenuScreen` loads and creates the tour, shows the speed setting, and defines `stopThread`. `RaceScreen` draws the tour logs, checks for a null tour when the game ends, and uses the spacing for its content heights. Other files probably touch `levelData` or `splashFlag` too, so I'll search the whole project for each old identifier before I call the rename complete. In Java a missed reference is at least a compile error, not a silent break.

Persistence needs care. `loadSettings` and `saveSettings` read and write a byte, a boolean and a byte, in that order, under the record name "settings". I'm only renaming the variable behind the first byte, so existing stored settings still load. The clamping of the speed index to the range 0 to `maxSpeedIndex` stays as it is, and so do the starting values 3 and 5 and the spacing value 2.

Because this is meant to be behaviour-neutral, a check should confirm that nothing observable moved. The menu rows should sit at the same y positions. A settings record written before the rename should restore the same speed, sound and difficulty. The speed option should still step, clamp and wrap as before. The splash should still appear mirrored on some loads and unmirrored on others. Starting a quick race, continuing a saved tour and finishing a tour into the records table should all behave as they do today.